The register and password screens use misleading names. After a successful registration the view gets a callback named showLoading2. Reset and change-password successes go to showCountdown and showCodeError. Parameters called userId actually carry phone numbers. I want names that say what happens, so the flow can be read and maintained without guessing.

Today RegisterConsumer checks whether the call's code equals "000000". If it does, it saves the returned id through RegisterPresenter.saveUserId and calls VerifyCodeView.showLoading2. RegisterActivity implements that method by showing "注册成功,请绑定身份信息!" and cancelling the countdown, so it is really a registration-success callback with a loading-sounding name. I rename it to showRegisterSuccess on the interface, in the activity and in the consumer, and reword the interface's doc comment. The sibling consumers get the same treatment: showCountdown becomes showPasswordReset and showCodeError becomes showPasswordChanged. CodeSendView and its implementers probably need the same renames, which I still have to check.

The consumer class declares a type parameter T it never uses, so I drop it. I also remove the redundant Object casts in the areEqual call. The null-safe comparison and the flow of message versus success stay the same. This is behaviour-preserving, so a test should confirm only that code "000000" stores the id before showRegisterSuccess and that any other code leads to showMessage.